Each student currently ends up with two separate local database files. Selected lessons are kept in one file and library search history in another, and the two files differ only by an underscore versus a hyphen in the name. Per-user data should live in a single database file per staff ID, so that one student's data stays together and apart from other users' data. Existing callers that fetch the search history through the older database entry point should keep working unchanged.

Today AppDatabase opens "hduin_" + staffId + ".db" and builds a DaoSession on it, and its OpenHelper creates and drops only the SelectLessonItemDao table. Separately, the util class DB opens its own SQLiteOpenHelper on "hduin-" + staffId + ".db", keeps its own singleton, and creates only the BookSearchHistoryItemDao table. So every user has two SQLite files, two open connections and two caching rules for what is really one store.

I'll move the book search history into AppDatabase. The DaoSession it already builds is probably not set up for BookSearchHistoryItemDao, so I'll keep the SQLiteDatabase from getWritableDatabase() in a local and build that DAO directly with a DaoConfig on the same handle, the way DB does now. I could regenerate the session to include the DAO, but that touches generated code for little gain. OpenHelper's onCreate will create both tables with ifNotExists true, and onUpgrade will drop both before calling onCreate again. I still need to check the version constant. A user file created before this table existed will only get the table through onUpgrade, so the version has to move.

DB should not keep a second connection. I'll cut it down to a private constructor and a static getInstance(context, staffId) that hands back AppDatabase.getInstance(...). Callers that then call getBookSearchHistoryItemDao() still compile, but I should check any that store the return type as DB. A test should pin down three things: search history and selected lessons both land in the same per-user file, two staff IDs do not see each other's history, and DB.getInstance returns the same object as AppDatabase.getInstance.